Many screens that handle a ServerFailureReture check `getErrCode() == -2` to decide whether to show the remote server's message or the local error message. The bare -2 is unexplained and repeated across files. It should be replaced by a named, shared meaning so the check stays readable and in one place.

Right now this activity's handler turns a failed fetch into a Toast. If the error code is the literal -2 it shows getRemoteErrMsg(), otherwise getErrMsg(). The same literal shows up in StudyFragment, MyAccountActivity, MyActivity, AnnouncementActivity, IntegralMallActivity, RegisterActivity, WorkOrderActivity, LookVoucherActivity and MyOrderListActivity. A reader has to guess that -2 means "the remote server reported an error". If the value ever changes, every copy has to be found by hand.

I'll compare against MobileServer.ERR_REMOTE_SERVER and import MobileServer in each of these files. That constant probably needs to hold exactly -2 so behaviour stays the same, and I still need to confirm that in MobileServer itself. I'm not pulling the Toast branching into a shared helper. RegisterActivity shows a fixed string for this code rather than the remote message, so the handlers differ too much for one helper. A test should confirm that a failure whose code equals the constant still shows the remote message, and that any other code shows getErrMsg().